In the novel reader screen, the keep-screen-on wake lock is taken once and held until the activity is destroyed. Because of that, the lock stays active even when the reader is in the background, which can keep the device awake and drain the battery. The lock should apply only while the reader is in the foreground and come back when the user returns. Two other problems: when chapter content can't be fetched, the reader still carries on opening after showing the error dialog. And opening from a bookmark leaves the chapter name and chapter count out of date.

Today setKeepScreenOn releases any existing mWakeLock, drops it, and creates a new one (SCREEN_BRIGHT or PARTIAL), then acquires it with no timeout. After that, only a later setKeepScreenOn call or onDestroy releases it. So when the activity is paused, the lock is still held. The doc comment admits this. onDestroy also calls release() whenever mWakeLock is non-null. That is harmless only because nothing releases it earlier. Once I add more release points, calling release() on a lock that isn't held would throw.

The fix follows the lifecycle. In onPause I release the lock if it is held. In onResume I acquire it again if it exists and isn't held. I reuse the mWakeLock object instead of recreating it through setKeepScreenOn. That keeps the user's chosen lock type, bright or partial, without my having to track the setting again. Every release site, including setKeepScreenOn and onDestroy, gets an isHeld() guard so that pause-then-destroy or pause-then-toggle orders don't raise. Each call stays in its own try/catch, matching the existing style. The setKeepScreenOn comment needs to say the lock is now also released in onPause and acquired again in onResume.

Two smaller issues sit in the same file. In the path that shows the "no content" error dialog (TYPE_NOT_CONTENT), the code posts the dialog and then falls through into the default first-chapter logic below it. Returning right after posting the dialog stops the activity from half-opening behind the error. In the bookmark-selection callback, bookInfo gets chapterId, dirId and readOffset from the mark, but chapterName and chapter_count keep the old chapter's values. I'll copy those from mark.getChapterName() and mark.getChapter_count() before handleGetText.

For tests, I want to check that the lock is not held after onPause and is held again after onResume. Pause followed by destroy, and toggling keep-screen-on while paused, must not throw. A missing-content load should show only the error dialog, with no further loading. Jumping to a bookmark should show that bookmark's chapter name and count.